The reward-ad callback in the works list implements a logo popup listener from a package that is going away, with callback names that differ from those used elsewhere. It should implement the single shared edit/download listener so the popup's two buttons work the same everywhere and the code compiles.

RewardAdCallback currently implements LogoActionListener from the listener package, overriding onEditAdClick and onDownloadAdClick. Each one calls fragment.rewardAdManager.showRewardAd with entity.logo.template_id!!, using "edit_reward_ad" or "download_reward_ad" as the key. The guide's WorkActionListener has its own listener under another package with different method names. Consolidation happens in a popupcallback.LogoActionListener whose methods are onEditLogo(logo: Logo) and onDownload(logo: Logo). So this class has to switch its import and rename its overrides to match.

The ad logic stays the same. The new Logo parameter goes unused here because the callback already holds entity, and entity.logo remains the source for template_id. I use the fully qualified Logo type rather than adding an import, to keep the change small. The !! on template_id still throws for a logo without a template. I should probably check that nothing else refers to the old listener package. A test should check that each button reaches showRewardAd with the matching ad key.